The product-list story screen still posts its navigation events through the unclear `m20.c_2.d().n(...)` call rather than the EventBus API directly. This hides what the code does. The screen should post these events through the event bus in a way anyone can read, with behaviour unchanged.

In `ProductListStoryFragment`, two handlers follow the same pattern. One is `goToShopDetails`, and the other sits just above it. Each maps its action with `toEvent()`. If the result is non-null, it posts it through `m20.c_2.d().n(it)`. Then it schedules `callbacks?.close(true)` via `view?.postDelayed`. The same `m20.c_2.d()` form shows up in many presenters and fragments. Its `n`, `s` and `w` calls line up with post, register and unregister, and `l_2` is used as the subscriber annotation. The intent is to write these as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so the meaning is plain.

I keep the ordering exactly as it is: the event is posted first, then the close is delayed, and the close is skipped when the view is gone. I don't replace the posting with a callback. Other screens probably subscribe to these events, so they must keep arriving on the same default bus. The change has to be applied in the same way across every caller: the presenters, the other fragments, and the `@Subscribe` annotations, including the sticky one. A test should check that `goToShopDetails` posts the mapped event on the default bus and posts nothing when `toEvent()` returns null.